The data binding mapper in the global sell module, like the other modules' mappers, translates layout ids and view tags but cannot turn a binding variable id back into its name. Callers that ask this mapper for the name of a variable such as "viewModel" or "item" get nothing useful today. Every module's mapper should resolve the binding variable ids it uses to their names, so lookup by variable works across all modules.

Right now this mapper overrides the layout-id and tag lookups, and getLayoutId reads a lazily built tag map held in a nested holder class, returning 0 when a tag is missing. It offers no way to map a BR id to a name, although DataBinderMapper exposes convertBrIdToString for that. I'm giving every module's mapper this override, au.com.sollatra, membership, buying and soltavex among them, so this module has to match.

I'll follow the holder pattern the tag map already uses: a private static InnerBrLookup class whose static block fills a SparseArray<String>, so the table is built only on first use. A SparseArray suits int keys better than boxing them into a HashMap. This module's layouts bind _all, data, item, listener, sectionData, viewData and viewModel, so the array is sized for seven entries. The ids come from au.com.sollatra.BR, which this package does not import yet, and SparseArray needs an import too. convertBrIdToString returns whatever the array holds, so an unknown id gives null rather than the 0 default getLayoutId uses. That seems right, because a missing name is not an empty string. A test should check that each of the seven BR ids maps to its exact name and that an unregistered id returns null.